The photo print list screen no longer builds. Its supporting pieces (the list fragment, its photo adapter and the list view model) have been moved onto the shared base classes and libraries, and several members the screen still uses have new names. The screen should compile and behave exactly as before: read its title, page type and export flag from the launching intent, load the user's print photos behind the loading view, and let the export button switch every photo's check box on or off, with the bottom bar animating in and out.

The activity's setup stores the "key_size_type" intent extra into viewModel.sizeType. It then starts the photo load with Observable.create(viewModel::queryDb), piped through RxSchedulers.applySchedulers() into a PhotoListSubscriber. In the export branch of the click handler it reaches into the fragment through frag.picAdapter to flip setShowCheckBox on every PicPrintBean. It also drives a ValueAnimator, 1 to 56 on entry and 56 to 1 on exit, each lasting 300 ms, whose update listener calls frag.onShowExportAnimUpdate or frag.onHideExportAnimUpdate. The fragment now keeps its adapter in mPhotoPrintAdapter, uses binding and mActivity from its new base class, and sets up views in initViews. The view model and the fragment's animation callbacks have probably been renamed the same way, so all six references in the activity now point at members that are gone.

I will rename each reference to match. That means pageType for the stored extra, loadPicList for the load source, mPhotoPrintAdapter for the adapter, and showExportAnimUpdate and hideExportAnimUpdate for the two animation callbacks. I could add forwarding members with the old names to the fragment and view model instead. That would leave two names for the same thing on classes that were just cleaned up, so pointing the activity at the new names is simpler. The intent key stays "key_size_type", because whatever launches this screen still sends that key; only the field it lands in changes. Before I rely on loadPicList, I still need to check that it has the ObservableOnSubscribe shape queryDb had, since it is passed as a method reference to Observable.create.

Everything else should stay as it is. The loading view is still shown before the load and hidden by the subscriber. The exit branch still calls frag.binding.setCanExport(false), clears both show-check-box and check on every bean, and calls notifyDataSetChanged. The new adapter's getData returns its backing list, which includes the add cell at the end while there are fewer than 50 photos. The loops therefore touch that cell too, as they probably did before. I will leave that alone.

Beyond compiling, a test should pin down the behaviour. The "key_size_type" extra should end up in the view model's page type. Entering export mode should show check boxes on all photos and run the show animation. Leaving it should clear every check, disable export, and run the hide animation, so that re-entering export mode starts with nothing selected.